Stopping a running XPath evaluation from another thread does not reliably take effect. Separately, when no XPath processor exists yet, the editor instance and content completion provider are probably never picked up. Both should behave correctly regardless of thread or processor state.

The `stopRequested` flag is a plain boolean. A stop request probably comes from a different thread than the one running the evaluation. Without `volatile`, the evaluating thread may never see the write. Marking the field `volatile` is enough, since it is a single flag that is only set and read, with no compound update.

In the editor-association code, the provider resets, the `XPathEditor` detection and the final provider assignment all seem to sit under one condition, probably a null check on `xpathProcessor`. So `editorInstance` and `contentCompletionProvider` stay stale while no processor exists. I will close that block right after the resets and let the detection run unconditionally. I then guard only the `setContextProvider` and instance-cache calls with a fresh `xpathProcessor != null` check. I still need to check that the detection code itself never touches the processor.

Tests should pin down two things. First, the editor state updates when the processor is null. Second, a stop set from another thread halts the evaluation loop.